In the chat screen, tapping the send button, input box, emoji, photo, capture, call, gift, back, open-VIP, tip, more, or the message body does nothing. The fragment's click handler is bound to no views. Every one of these controls should respond to taps again.

ChatFragment's onClick carries an empty @OnClick(), so ButterKnife wires it to no view ids. The switch inside still branches on v.getId(), starting with R.id.chat_fl_body, but the method is never called. The same bare @OnClick or @OnTextChanged shows up in many dialogs and fragments across the project, so this is a codebase-wide problem. I am restoring explicit ids in each one so the bindings actually exist.

Here I list the ids the handler is meant to serve: chat_operate_edt_input, chat_operate_tv_send, chat_iv_more, chat_operate_iv_capture, chat_operate_iv_emoji, chat_operate_iv_photo, chat_operate_iv_call, chat_operate_tv_tip, chat_ll_open_vip, chat_iv_back, chat_fl_body and chat_operate_iv_gift. I still need to check that each id has a matching case in the switch and exists in the layout. ButterKnife probably fails at bind time on a required view that is missing, so an id absent from some layout variant would need @Optional. A test should tap each control and confirm the expected action runs, for example that send dispatches a message and back closes the screen.